In OTT-only mode the VOD page moves its tab bar out of its own layout and into the activity's tab container. After that move, resuming or pausing the page can no longer find the tab bar, so the container may not be shown or hidden as intended and the lookup may even fail outright. Also, when the page's view is destroyed the moved tab bar stays behind in the activity, so it lingers or piles up when the page is rebuilt. Tab bar visibility should follow the page, and nothing should be left behind.

Today `tab_layout` is a getter that calls `findViewById` on `contentView` each time. In the `FeatureFlags.onlyOtt` path, `superTabLayout` is removed from `tabContainer` and added to `tabHomeContainer`, which the comments describe as the activity's container. Once that happens, the view is probably no longer under `contentView`, so the lookup in `onResume` and `onPause` likely returns null. Reading `.parent` from that then either throws or gives nothing, and the container is never shown or hidden. On top of that, `onDestroyView` only calls super, so the moved view stays attached to the activity and keeps a stale view alive after the fragment's view is gone.

I'll hold a nullable `movedTabLayout` field and set it right after the `addView` call. `onResume` and `onPause` then use `movedTabLayout ?: tab_layout` to find the parent, so the normal case where nothing moved works as before. I could search the activity's container for the tab bar again, but keeping a direct reference is simpler and cannot pick up another page's tab bar. In `onDestroyView`, before calling super, I detach the moved view from whatever parent it has now and clear the field, so a rebuilt view starts clean and does not add a second copy.

Edge cases: the cast `as? ViewGroup` covers a parent that is missing or not a ViewGroup. If the move never happened, the field stays null and the fallback path applies. A test should resume and pause after the move and check that the activity container's visibility toggles without a crash. It should also destroy and recreate the view and check that the activity container holds exactly one tab bar.